When a user scrolls to the bottom of the search list while offline, the list gets stuck. A loading footer appears, nothing is requested, and paging never starts again. Scrolling to the end with no connection should leave the list alone, so paging can carry on once the connection returns.

In SearchFragment's scroll listener, reaching the end while loading is true sets loading to false, turns off scroll containment and appends a null footer to popularPostAdapter. Only after that does it check UtilHttp.isNetwork before calling loadPopularPost. When offline, no request goes out. The observers reset loading only when a page or an error arrives, so the gate stays shut and the footer stays on screen. The existing comment admits this. The same pattern is in PostFragment, NotiFragment, TopicDetailActivity, ProfilePostsPage, DiscoverTopicActivity and ChatActivity.

I'll move the network check into the trigger condition, so an offline scroll changes nothing and the next scroll once online pages as usual. That is better than clearing loading again in an offline branch, which would flash the footer on and off. The inner isNetwork check becomes redundant but harmless, and I'll drop the outdated comment. A test should scroll to the end while offline and confirm that loading stays true, no footer is added and no request is made. It should then go online and confirm the next scroll loads a page.